The reminder service's background loop can crash when the reminder point is cleared while it is still running. Destroying the service clears the reminder point, and the loop then parses missing coordinates. It should stop quietly instead of throwing.

Inside RemindService, the loop runs while isStop holds. On every pass it calls Double.valueOf on Common.RemindLng and Common.RemindLat. onDestroy may clear that reminder point while the loop is still mid-iteration, so one of the fields can be null when it is parsed. A null there would probably throw and take the thread down. Checking the static fields directly is not enough, because each read can see a different value. So I read both into locals once per iteration, and if either is null I break out of the loop. A null point means the service is shutting down, so ending the loop matches the intent.

The current-position parsing and its fixed offsets stay as they are, and the later log lines keep working from the parsed values. A test should clear the reminder point while the loop runs and confirm the thread exits without throwing. It should also check that a pass with a valid point still computes the same distance inputs as before.